The main game class's static fields have names that do not match what they hold. Text bundle indexes are called dice categories, and sound ids are called screen coordinates. Anyone reading the code, including the options tests, is misled. The fields should be named for their actual roles, with no change in behaviour.

The options test presses RIGHT on the first option, clears the played-sound list, and presses RIGHT again. It then checks that Yahtzee2.hintX was played. After DOWN and RIGHT, it checks the same way for Yahtzee2.footerY. Those names read as layout coordinates, but here they are clearly sound ids. Probably the first is a music track and the second a sound effect. The same mismatch runs through Yahtzee2. CAT_FOURS is really a text bundle, digitSprites is the text font, scrollRange holds the selection arrow size, and dieSlotCache holds the arrow anchor positions.

I will rename the fields in place rather than add aliases, because aliases would leave two names for one value. Every reference has to move in the same step. That covers GameScreen, GameMenuScreen and this test, or the build breaks. In the test, hintX becomes resultsMusic and footerY becomes scoreSound. The assertions keep their meaning: the music option plays the music id, and the sound option plays the effect id. The ids should keep their present values, which is worth confirming when the renamed fields are declared.